The thumbnail list adapter refers to its row layout, its image view and its placeholder picture only by raw numeric resource IDs. These numbers are tied to one particular build of the resources, so adding or renaming any resource can silently point the adapter at the wrong layout or view, or crash it. It should refer to these resources by name, so the grid keeps working as resources change.

In getView, ThumbnailAdapter inflates layout 2130903193 for a new row and looks up the ImageView with 2131165338. When BitmapCache.getBitmap returns null for the URL, it falls back to drawable 2130837523. These literals only match the resource table they were copied from. Once aapt renumbers anything, inflate can load an unrelated layout, findViewById can return null (an NPE on holder.image), or the placeholder can become some other drawable. Nothing fails at compile time, which is the real problem.

I want the generated constants from com.welrafen.R instead: R.layout.item_thumbnail, the named view constant for the image, and R.drawable.avatar_default_48. That means adding the R import. Looking IDs up at runtime with getIdentifier is the other option, but it is string-based and gets no compile-time check, so it is worse. The image view's constant sits under R.style rather than R.id, and that still needs a look.

The sibling adapters get the same treatment. The convertView/tag reuse and the null-bitmap fallback stay exactly as they are. A test should inflate a row and assert that the image view is non-null. It should also check that a cache miss shows the placeholder drawable and that a cached bitmap is displayed.